In ProfitTipClickListener's click handler, the FundDialog cast is held in a variable named `tmp`. That name says nothing about what it holds and makes the highlight step harder to read. The local should carry a descriptive name. Behaviour must stay exactly as it is.

The handler calls `fragment.dialog.show()`. Only when that dialog is a FundDialog does it cast it into a local, set the first button's text colour to the parsed "#ff4400", and call `refreshButtons()`. The logic is right, and the comment already explains that the highlight comes after show() and depends on the dialog type. The only weak spot is the local's name, `tmp`, which hides that it is the dialog itself.

I'm renaming it to `fundDialog`. Other ways to tidy this, such as moving the highlight into a helper, would change structure for no gain. An inline cast repeated on each call would be noisier than one well-named local. The instanceof guard, the call order, the colour string and the `sendLog` call with "dp.gn.dryktip" all stay as they are. No behaviour changes, so a test only needs to confirm that a FundDialog still gets its first button recoloured and refreshed after show().